Resource references in the keyboard UI code go through an intermediate holder, ResourceIds, with nested groups such as AnimationRes, DrawableRes2, DimenRes, StringIds, ColorRes, Layout2 and Id. They do not use the generated R class directly. This adds a layer of indirection. Lint and IDE navigation cannot trace these references to the actual resources, and the split naming (DrawableRes2, Layout2) is confusing. ModelNameEntranceView and the other views and popups should reference animations, drawables, dimensions, strings, colors, layouts and view-tag ids directly through R. Runtime behavior must stay exactly the same.

Today ModelNameEntranceView builds its entrance and left-side views in code and gets every resource through ResourceIds. That covers the lazily loaded translate animation space_speech_awaken_tips_translate, the model_names drawable used by both the entrance icon and the left icon, the DIP_2 and DIP_3 dimensions for margins, and the model_names_entrance string. It also covers the view-tag keys new_line_trans_color_identification, ai_recommend_identification and new_line_strategy. Those tags matter: the comment says the MAX1 ComposingStrategy and the tags tell the composing area how to treat the view, so a tag key with a different id would quietly change layout behavior.

The need is consistency and tooling, not a bug in this view. ResourceIds appears to mirror R under category names that don't match Android's resource types. DrawableRes2 stands for R.drawable, DimenRes for R.dimen, StringIds for R.string, Id for R.id, and AnimationRes for R.anim. Because of that mirror, "find usages" and unused-resource detection do not work well. The same pattern shows up in HcrMistakeGuide, LanguagePopup and ExpressionPanel2, so I'm migrating them together instead of leaving a mix of styles.

The approach is a direct one-to-one replacement of each ResourceIds.X.name with R.type.name, keeping the resource names unchanged. I'm not adding a new wrapper or renaming resources, because either would widen the change and put the behavior-neutral guarantee at risk. I'm also not deleting ResourceIds in this pass until I've checked that no remaining callers depend on it. Constructor logic, the scale arithmetic, the lazy animation loading and the MAX1 priority all stay as they are.

The key edge case is whether each ResourceIds field really equals the matching R constant. If ResourceIds was just aliases, this is a no-op. But if any entry pointed to a differently named resource or to another module's R, the swap changes what gets loaded. I need to check every mapping, especially the tag ids. A setTag key that doesn't match what the composing area reads with getTag would break the trans-color handling and the strategy handling without an obvious crash. I also need to confirm that the R being imported is the right package's R, so that model_names, DIP_2 and the tag ids resolve in that namespace and compile.

Beyond this file, the sibling classes need the same treatment. HcrMistakeGuide covers strings, a color, a drawable and tag ids. LanguagePopup covers a layout, a RecyclerView id, a drawable and a dimen. ExpressionPanel2 covers strings and drawables for menu items. Each also needs an R import added, and possibly the ResourceIds import removed where it is no longer used. Other files that still reference ResourceIds probably need the same sweep.

For verification, a compile is the main guard. On top of that, I'd want a test that inflates ModelNameEntranceView and checks that the entrance layout carries true under R.id.new_line_trans_color_identification. It should also carry 1 under R.id.ai_recommend_identification, and a ComposingStrategy with Level.MAX1 under R.id.new_line_strategy. The test should also check that the text equals the model_names_entrance string and that the entrance icon's right margin and the left layout's left margin match the DIP_2 and DIP_3 pixel offsets.